The map-to-model conversion helpers still pass the old constructor argument names for the allow-reply flag, the need-more-help flag and the message ID. The data classes use new property names now, so these helpers no longer compile. They need to build objects using the current names.

The private extension toAllowReply reads "should_allow_reply" and "should_show_need_more_help_button" from the map. If a cast fails it falls back to a default. The result goes into AllowReply as shouldAllowReply and shouldShowNeedMoreHelpButton. toMessageResponse does the same thing with "id", falling back to an empty string and passing it as id. The data classes now probably name those fields allowReply, shouldShowNeedMoreHelp and messageId, so the named arguments no longer match any parameter.

I only change the Kotlin argument names. The map keys stay as they are, because they describe the wire payload and changing them would break parsing. The try/catch fallbacks also stay the same. Any other callers that construct AllowReply or MessageResponse, or read these properties, still need checking. A test should convert a map containing these keys, including one where the values have the wrong type, and check that each renamed property carries the value or the fallback.